The splash screen starts statistics, analytics and sharing before the sign-in runs. Those parts read configuration that the sign-in writes, so they start with stale or missing values, and statistics never gets the signed-in user's id. The splash screen also checks the session on a timer with a fixed upper wait. When the sign-in fails, users sit on the splash screen until that wait runs out before the app goes on offline. The app should leave the splash screen as soon as the sign-in reports success or failure. Those parts should start only after that result, with the user id.

Right now the splash screen initialises StatManager, AnalyticsManager and ShareManager straight after ViewUtil. Then it calls LoginTool.tryLogin() and posts a Runnable. That Runnable checks SessionService.isLoginSuccess() every LOGIN_CHECK_MILLIS (100 ms). It calls enterApp() either once the session reports success or once more than LOGIN_WAIT_MILLIS (10000 ms) have passed since loginStart. This causes two problems. A failed sign-in never makes isLoginSuccess() true, so a guest or offline start always waits the full ten seconds. And the three components are set up before the sign-in has written the configuration they depend on, so none of them ever learns the user id.

Polling the session from outside is the wrong shape. I can't tell from the session alone whether the sign-in has failed or is still running. So I'd rather have LoginTool report the outcome directly. BaseActivity already has loginFinish(sessionID, needRestoreScreen). I'll have LoginTool call it on every open BaseActivity that is not finishing. It will do that once the session is saved, when the guest fallback fails, and when tryLogin fails with no fallback. The user-login failure that falls back to a guest login does not report, because the guest attempt reports for it. For that LoginTool needs a copy of the kept activities from ActivityHelper. The splash screen then overrides loginFinish, calls super, and calls enterApp(). The Handler, the Runnable, the two constants and loginStart all go away. The stat setup moves into enterApp(), followed by StatManager.setUid with the value of "cfg_top_user_id", and then the analytics and share setup.

Some edge cases need a look. With no timeout left, the splash screen only moves on if every path through LoginTool ends in a report. I should check that no branch of tryLogin or login can return silently. finishOnScreens reads the session id from SessionService even on failure, and I need to check that getSession() is never null at that point. LoginTool passes the success flag in the needRestoreScreen slot. The splash screen ignores that value, but I should confirm that the BaseActivity.loginFinish it calls through super treats it sensibly. Every open screen gets the callback, so any other overrides of loginFinish will now fire on these sign-ins too. Those need checking as well.

A test should check three things. The splash screen goes on right after a successful sign-in. It goes on right after a failed one, with no fixed wait. And StatManager is set up only after the sign-in, with the uid from "cfg_top_user_id". A user sign-in that fails and falls back to guest should make the splash screen go on once, after the guest result, not twice.